Joining a room from the focus session flow never starts the session. When the join succeeds and the state holds "roomJoined", nothing happens, because the continuation only reacts to a failed join state. The file also no longer compiles against the current project: several imports point to old locations, the clock value is read through a property name that no longer fits, and callers that only hold a read-only state cannot pass the join state. The continuation should act on a successful join and build cleanly again.

Right now `FetchRoomWinnerContinuation` checks `joinRoomState.value is AsyncStateFailure<*>`, where that alias comes from `app.ui.state`. It then invokes the async value and expects a `Result` whose `getOrNull()` is the string "roomJoined". A failed async state does not carry a "roomJoined" payload, so in practice the branch that calls `startSession` cannot fire. The doc comment repeats the same wrong premise. The actual need is to act when the join state is a Mavericks `Success`.

The smallest fix is to point the `AsyncStateFailure` alias at `com.airbnb.mvrx.Success` and leave the condition and body as they are. The alias name becomes misleading, and renaming it would read better, but that would touch every use in the body. I rewrite the doc comment so it says "success". The same approach works for `ComposeHelpers`: I alias it to `app.ui.toast.ToastHelper` so the calls that use it, probably the toast and feedback ones, resolve without edits. `TimeZoneHelper` now comes from the `time` package, next to `Clock`. The epoch value is read as `millis` rather than `epochMillis`, and I still need to confirm that is the real member name on `Clock`. The parameter narrows from `MutableState<*>` to `State<*>`, since the function only reads it. Existing callers that pass a `MutableState` still compile, and read-only callers can now pass theirs too. Call sites and anything else that imported the old packages still need a look.

Edge cases: a `Success` whose payload is null, or whose `Result` fails, gives null from `getOrNull()` and does nothing. A `Success` holding some other string also does nothing. Tests should cover three cases. A `Success` wrapping `Result.success("roomJoined")` starts the session. A `Fail` state leaves everything untouched. A `Success` with a different value takes no action.